In SurfaceVideoView, the field holding the SurfaceView's holder is named surfaceHolder2. The suffix suggests there is a second holder, but there is only one. That makes the class harder to read. The field should carry a plain name that says what it is, and behaviour should stay exactly the same.

The class keeps a single SurfaceHolder, taken from surfaceView.getHolder() in the constructor. The constructor registers this as the callback on it right away. The size-adjusting code then calls setFixedSize(videoWidth, videoHeight) on it when the device is not at least API 14. Nothing else competes with it, so the "2" suffix is just noise that hints at a first holder that does not exist. I'll rename it to surfaceHolder everywhere it appears in the class: the declaration, the assignment, addCallback, and setFixedSize. The logic stays untouched, including the null check on surfaceView and the API-level guard.

The field is private, so no outside code can reference it. Still, I'll search the class for any remaining surfaceHolder2 uses, for example in the surface callback methods, and for any local or parameter already named surfaceHolder that would shadow the field. Since this is a pure rename, compiling is the main check. A test, if one exists, only needs to confirm the callback is still registered and the fixed size is still set on pre-14 devices.